The home pages read the tab list reply through descriptive names: the tabs, the filter list, and whether the filter allows several choices with an "all" entry. The reply class only exposes the single-letter fields a, b and c, so those pages cannot use it. It should expose the names the pages expect, while the reply keys stay a, b and c.

HomeTabObjectList is a data class whose Moshi-mapped fields are a (the tabs as a list of HomeTabObject), b (a nullable list of SiftInfo for the filters) and c (a Boolean). The home pages refer to these under other names, and they do so inconsistently: the filters are read as both siftInfos and siftList, and the flag as both checkbox and siftEnabled. Renaming the constructor fields would keep the JSON keys through @Json but would allow only one name per field. So I am adding computed properties in a class body, each backed by a, b or c. Since b and c are var, their aliases get setters that write through, and tabs stays read-only like a. Because the aliases hold no state, the generated equals, copy and JSON mapping still depend only on a, b and c. I am giving the other reply classes the same treatment. A test should parse a sample reply and check that each alias matches its field, and that setting siftList is seen through siftInfos and b.